The picture-preview test closes the popup by calling performClick on the image. That skips touch handling, so it passes even if a user's touch could never reach that view. The test should touch the popup the way a finger does, so it shows that tapping really closes the preview.

Right now the test clicks the picture, checks that the latest popup window is showing, then calls performClick on R.id.ivPic and checks that the popup is gone. performClick runs the listener directly. It ignores whether the view is laid out, on screen, or covered by something else. The finger-like tap already exists in BackendTest: it waits until the view is in sight, then sends a press and a release at the view's centre. But it is an instance extension, so tests that don't subclass BackendTest can't use it. This test probably doesn't subclass it. I'll move tap, together with waitFor and letTimePass, into BackendTest's companion, and import it here and in the other callers such as StartApp.

The touch should land on R.id.v, probably the popup's full-size layer, which is what a user actually hits to dismiss the preview. If the tap went to ivPic instead, a child that swallows touches could hide a broken dismiss. The edge cases are the popup being its own window, and tap's timeout, since waitFor allows up to 30 seconds and a failure only shows up after that wait. The test still pins that isShowing goes from true to false after a real press and release.